The auction presenter no longer builds against the reworked shared classes it depends on. The base activity now exposes the request JSON through an explicit getter, the auction model's force-update flag is now reached under a boolean-style name, and the Firebase config listener now hands `onSuccess` a nullable snapshot. The auction screens need to compile again and behave exactly as before: join, summary, finish check and address submission should still send the item id, and live auction updates should still apply. Without this, the app cannot be built at all.

The presenter builds its request bodies in four places: auction join, auction summary, the finish check, and the winner's address submission. Each one reads `requestJson` as a property, either from `BaseOnActivity.getInstance()` or from the activity cast to `BaseOnActivity`, and then puts `itemid` and the other fields into it. With the base activity now offering the JSON through a `getRequestJson()` call, that property form probably no longer resolves. I switch all four sites to the method call. The receivers stay as they are: the two that use the singleton keep it, and the two that cast the passed activity keep the cast. That keeps each request going through the same instance as before.

In the finish-check callback, any completed answer other than ONPROGRESS is treated as finished. The code marks the model with the force-update flag, sets `STATUS_AUCTION_END` and hands it to `responseApiCheckAuctionFinish`. The flag is now reached as `isForceUpdateStatus`, which is the name Kotlin gives a boolean property exposed through an `is` getter. Only the name at this call site changes. The value written and the order of the status update stay the same. I am not adding a second accessor on the model just to keep the old name, because the rest of the code should converge on one name.

The realtime listener passed to `AuctionRealTimeHelper.initial` implements `Listener.GetURLFormFirebaseListener`. The listener now hands its `onSuccess` a `DataSnapshot?`, as the splash screen's override shows, so this override has to take the nullable type too. I keep the body as it is and dereference with `!!` before calling `hasChildren()`. That means a null snapshot would throw here rather than being skipped. It is worth checking whether the helper can ever deliver null on this path; if it can, a guard is the better fix. A quick check for any other Kotlin implementations of the same listener that still declare the non-null type also makes sense.

Tests should pin down the behaviour that must not move. The join, summary and finish-check calls should each post a body that contains the model's `itemid`. The address submission should carry `itemid` plus the first-place user's address and street. A finish-check answer that completes with a status other than ONPROGRESS should reach the view with the status set to end and the force-update flag set to true. A realtime snapshot whose child key matches the item id should still update that model.